Code across the keyboard app gets its Unit value from a `UnitValue` holder, imported from `core` in some files and from `basics` in others, or read as `core.UnitValue.instance`, while the declared types are `kotlin.Unit`. Every use should take Kotlin's own `Unit.INSTANCE`, so there is one canonical Unit object and the code reads consistently.

In `InputModes`, when `onTrailing` is null, the code declares a `kotlin.Unit` key, fills it from `UnitValue.INSTANCE`, and passes it to `PointerInputModifiers.pointerInput` along with a remembered block. The comment explains that the constant key means no key change ever restarts the pointer input. The type is already `kotlin.Unit`, so the holder adds nothing. It also splits the codebase between several lookalikes: `core.UnitValue`, `basics.UnitValue`, and a lowercase `instance` field. I will use `Unit.INSTANCE`, drop the `core.UnitValue` import, and update the comment to name `Unit`. I will not add a local alias, because that would only reintroduce the indirection.

This file adds no `kotlin.Unit` import, so I need to check that the bare `Unit` already resolves here. The key stays a single constant, so the pointer input should still never restart on recomposition. A test should pin that down, and also that the sibling invoke methods still return the `kotlin.Unit` singleton. I also still need to check whether anything else references `UnitValue` before that holder can go.